Several screens built on the shared progress-and-preview base fragment do not compile. They set the form's scroll view and fetch the progress-status callback through Java-style getter and setter calls. Some also pass null as the click listener when they set up the progress list, and the base fragment rejects that. The same kind of mismatch shows up in other shared views, such as the progress view title and the drone document card. The base fragment should accept these calls as the screens make them today, so the screens build without each one being rewritten.

Today the base fragment exposes `mScrollView` only as a protected Kotlin property. Kotlin callers can only assign it, so a call such as `setMScrollView(view)` fails. The same goes for `updateProgressStatus`: screens like MFRegistrationFg call `getUpdateProgressStatus()`, and Kotlin does not resolve that name against the property. `initializeProgressList`, `initializeProgressWithMultipleHeaderList` and `setUpProgressList` declare `onClickListener` as non-null `View.OnClickListener` with a default of `this`, so any screen that passes null explicitly is rejected.

I could rewrite every caller to property syntax, but many screens use these calls, and I would rather fix the contract in one place. So I will add a real protected `setMScrollView` and a public `getUpdateProgressStatus` that forward to the properties. On the JVM those names collide with the properties' own generated accessors, so each needs an explicit `@JvmName`, probably `setFormScrollView` and `updateProgressStatusCallback`. I am doing the same thing in ProgressView and DroneDocumentCard.

For the listener, I will make the parameter nullable and keep `this` as the default. One edge case matters: an explicit null stays null and is not replaced by the fragment. I still need to check how `setUpProgressList` and the adapter setup handle a null listener, whether that means no click handling or a crash. Other files need matching changes, including the nullable error callbacks in SingleEditTextWithProgress. A test should cover three things: a screen passing null builds a progress list without crashing; `setMScrollView` really updates `mScrollView`; and `getUpdateProgressStatus` returns the same callback object as the property.